The Room database class is being renamed project-wide from AppDatabase to RoomAppDatabase while the app moves to Hilt. This Toothpick provider still refers to the old name. It needs to supply the renamed database type so the legacy injection graph keeps compiling and working alongside the new one.

Today RoomDBProvider implements Provider<AppDatabase> and returns AppDatabase.build(context) on every get(). It holds no instance of its own. AppModule binds it with providesSingletonInScope, so each scope shares one database. The database class is now RoomAppDatabase, and the new Dagger DatabaseModule_GetFactory already returns that type. This provider therefore has to follow the rename, or the Toothpick side stops compiling.

I'm keeping the change to a pure rename: the import, the Provider type argument, the get() return type, and the build call. I'll also update the comment so it names the new class. Caching the database inside the provider is tempting, but the singleton behaviour belongs to the scope binding in AppModule, so I leave that alone. AppModule's bind call already uses RoomAppDatabase::class.java, and any other injection points still asking for AppDatabase probably need a look. A test should confirm that Toothpick resolves RoomAppDatabase and hands back the same instance within one scope.